When the cloud confirms that groups were added or updated, the group sync step records a mapping that is supposed to let a group's UUID lead back to its local ID. Today the entry is keyed by the wrong value, so later lookups by UUID probably miss. Separately, group sync code calls the same group storage operations under several inconsistent names across different syncers, which makes the group sync database API hard to follow and keep compiling. Group UUIDs should resolve to local IDs correctly, and every caller should use one consistent set of group storage operations.

In the group response handling of AddressBookSyncer, each group the cloud marks as "added" or "updated" gets a fresh local Group carrying its groupId and modifyTime. It is queued into addRecordList or modifyGroupList, and an entry is put into groupUidMap. The comment above that put says the intent is to make the group's UUID point to the group's ID. The code, though, keys the entry by group.getGroupId(). A map named for UIDs and keyed by the numeric group ID is probably never hit by the code that later looks entries up with a UUID. Groups the cloud just created or changed would then fail to resolve to their local row.

The fix is to key both puts by group.getUuid() and keep group.getId() as the value, which matches the comment. I am not changing the value side, and the "deleted"/"notfound" branch keeps its current handling. I still need to check what reads groupUidMap afterwards and confirm it really looks up by UUID. I also need to consider groups whose getUuid() is null or empty. Several of those would share one key, and depending on the map type a null key may be rejected or quietly overwritten. That needs a look before I call this done, and it is worth a guard if the cloud can return such groups.

The second part is naming. GroupSyncDao is reached from AddressBookSyncer, ContactSyncer, SyncBase and SyncManager, and the callers use different names for the same operations. AddressBookSyncer uses insertGroupRecords, updateGroupRecords and deleteGroupRecords, while SyncBase.applyGroupChanges uses insertRecords, updateRecords and deleteRecords. Both kinds of caller read with getAllRecords and getRecordsByIds. I am settling on group-specific names throughout: insertGroups, updateGroupInfo, deleteGroups, getAllGroups, getGroupsByGroupIds, getUnsyncedGroups and getUnsyncedOrByGroupIds. That keeps GroupSyncDao distinct from ContactSyncDao, which still uses getAllRecords. Keeping the old names as aliases was an option, but two spellings of each operation is exactly the confusion I want to remove. A straight rename lets the compiler flag every caller I miss.

The callers in this file are the batch apply after parsing group responses (insert, update for both added and modified lists, delete) and the read paths. One path loads every group alongside the full relation list. Another loads groups by the collected groupIds before rebuilding contactIds. A third loads unsynced groups for a given id set. A fourth loads all unsynced groups for the path that builds the payload from sync records only. The names change, but the arguments and the surrounding flow stay as they are, including resetSyncFlags after the apply. I am assuming the renamed DAO methods behave exactly like the old ones, and I need to confirm that in GroupSyncDao itself, particularly for getUnsyncedOrByGroupIds, whose name suggests "unsynced or in this id set".

Outside this file, ContactSyncer.syncGroups and its id-based sibling need the new read names, and SyncBase.applyGroupChanges needs the new insert, update and delete names. SyncManager's group sync also touches GroupSyncDao and may need the same treatment, alongside its move to the Group, RawContact and ContactGroupLink model types.

A test should feed a group response containing added and updated groups whose UUID and groupId differ. It should then assert that groupUidMap maps each UUID to the local id and has no entries keyed by groupId. A second check should run the added/updated/deleted apply and confirm the stored group rows match what the old calls produced, so the renames are pure renames. A compile-level check across all syncers catches any caller still using an old name.